The public field on Rect is named `index`, but it is really the fill color. The paint routine sets it as the graphics color, TextItem stores the text color in it, and BookmarkItem splits it into RGB. That misleads anyone who reads or changes the rendering code. Rename it so the name says it is a color, with no change in behavior.

Right now Rect keeps an int `index` that is set from the constructor's first argument and from the trailing readInt in its stream-reading routine. The paint method passes it straight to g.setColor before fillRect, and a comment has to explain that "index is used as the fill color." Subclasses and callers use it the same way. TextItem.setup assigns the text color to it, and TextItem's drawing code calls setColor with it. BookmarkItem masks it with 0x00FF0000, 0x0000FF00 and 0x000000FF to get red, green and blue for its gradient. MapLoader writes its parsed tag value into it when the element has flag 0x100 set. Nothing treats it as an index, so the name is plainly wrong.

I'll rename the field to `color` and drop the now-redundant comment. I'll also rename the constructor parameter and MapLoader's `tagValue` to `tagColor`, so the value that feeds it reads consistently. A getter would be tidier, but subclasses and MapLoader already assign the field directly, and a plain rename keeps the change mechanical. Every other reference to the field, in any file, still needs a search and an update, or the build fails. There is no behavior change, so a useful test is that a Rect built or read from a stream still fills with the same color, and that text and bookmark gradients render unchanged.